In the slide-to-remove row, dragging the finger back toward the right still pushes the content further left, because every movement is treated as a leftward slide. Swipe speed also seems wrong, since the velocity tracker only sees the touch-down point. A cancelled gesture leaves the parent blocked from intercepting touches. The row should follow the finger both ways and recover cleanly after cancellation.

Right now in the touch handler, the ACTION_MOVE branch computes distanceX as Math.abs(downX - moveX). Its comment says a move from 100 to 90 or to 110 both scroll by 10, so the content can only travel left. I'll make it the signed downX - moveX so a rightward move gives a negative step and scrolls back. downX is reset to moveX on each move, so each step stays incremental. Whatever consumes distanceX later should be checked for negative values, and probably for scrolling past zero to the right, since that code isn't in these lines. Velocity is only fed on DOWN, so I'll also call addVelocityTracker on each MOVE so the UP-time speed check sees the real motion.

On DOWN, setParentScrollAble(true) and addVelocityTracker run before the early return when mScroller is not finished. So a tap during the slide-out animation still blocks the parent and starts a tracker, and the UP branch may never release them. I'll move both calls after that check. There is no ACTION_CANCEL case, so a parent taking over leaves the tracker alive and the parent still blocked. I'll add one that recycles the tracker and calls setParentScrollAble(false). Tests should check that a left-then-right drag returns the offset, that fling speed reflects the moves, and that cancel restores parent interception.